Error codes thrown through DataAccessException are written as bare integers such as 7, 10, 15 and 6 all over the data-access code, including the time-scaling helper. A reader cannot tell what a code means without looking it up, and a typo would go unnoticed. The codes should be referred to by meaningful names everywhere they are thrown. The numeric values callers receive must not change, because clients may depend on them.

In the time-scaling helper, timescaleByRepeat throws code 10 when the scale algorithm is anything other than REPEAT. The interval-start computation throws 10 when scaleSize times the interval length is not positive. The repeat loop throws 7 when alignToTimestamp raises NoSuchMethodException. The same literals appear in the derived-data controller, the timeseries service and the fill-data file writer. There, 7 covers internal failures, 10 covers bad arguments, 15 covers derivation failures and 6 marks a missing variable.

I am adding named constants on DataAccessException: INTERNAL_ERROR, ILLEGAL_ARGUMENT, DERIVATION_ERROR and DATA_EXCEPTION. Each call site swaps its literal for the matching name. I am not moving to an enum or to separate exception subclasses, because the constructor takes an int and callers probably read that int. Named int constants keep the public contract exactly as it is.

The mapping has to be exact per site. The 7 in the repeat catch stays as INTERNAL_ERROR even though the failure reads more like an unsupported type, because this is a rename, not a reclassification. The constants' values need checking against 6, 7, 10 and 15. A small test should assert those values, and that timescaleByRepeat with a non-REPEAT algorithm still reports ILLEGAL_ARGUMENT. Other files probably hold literals too and need a search.